Code that parses Azure Data Factory pipeline-run and trigger-run responses wraps its JsonPath.read results in explicit casts to List<Map<String, Object>>. These casts are redundant, clutter the code and draw unchecked-cast warnings from the compiler and static analysis. The code should read cleanly without them, and parsing should behave exactly as it does now.

Both parsing methods, parsePipelineRunStatisticsResponse and parseTriggerRunStatisticsResponse, call JsonPath.read on the response string with a multi-key filter query. They then cast the result to List<Map<String, Object>> before checking it for null or empty. JsonPath.read is generic in its return type, so the compiler infers the target type from the assignment. That makes the cast redundant noise that warning checks flag. Dropping it keeps the same runtime behaviour. The generic return still does an unchecked conversion at the assignment, so a result of the wrong shape fails the same way as before. Both calls sit inside try blocks, so failure handling stays as it is.

I am not adding a TypeRef or a typed parse context. Those would change how the result is mapped, and this is only a cleanup. The null and empty checks stay. The same pattern of redundant casts on JsonPath.read probably turns up in the other Azure collectors, such as the Logic App one, and I'll tidy those to match. Existing parsing tests should pass unchanged. They should cover an empty array and a populated one.